The song picker adapter used by the multiple-selection songs fragment cannot be built, because it has no constructor that takes the activity, the song list and the selection listener. It needs one. The adapter should also pick up the current theme's title colour, the theme-appropriate placeholder artwork, and the checked and unchecked indicator images, so that rows match the active theme and render their selection state correctly.

The adapter already declares the state it needs: the activity, the songs list, the listener, a running selectedCount, and probably fields for a title colour plus the placeholder, selected and unselected drawables, which the row binding reads. Nothing assigns them, though, so the fragment has no way to create the adapter with its data and SongsMultipleSelectFragment.SelectionListener. I'll add a public constructor taking FragmentActivity, List<SelectableSong> and the listener. It stores all three and resolves the themed values once, up front, rather than on every bind. For the title colour I'll call the theme engine's e_2.n with the key from ThemeHelper.getThemeKey(activity). The name e_2.n is unclear, but it appears to give the primary text colour for that theme. I'll load the drawables through AppCompatResources.getDrawable, not Resources.getDrawable, so that vector assets such as check_on and check_off inflate on older API levels. The placeholder comes from ThemeUtils.getPlaceholderRes(activity, false).

The songs list is stored by reference. That is probably intended, because toggling a SelectableSong's flag should be visible to the caller. One edge case still needs a check: selectedCount starts at zero even if some songs arrive already selected, and I need to see whether that matters where the fragment builds the adapter. A test should construct the adapter against a themed activity and confirm that a bound row shows the theme title colour. It should also confirm that a click flips the song's flag, changes its indicator between check_on and check_off, and keeps selectedCount and the listener notification in step.